The "Share Photoshoot" analytics callback still casts its callback argument to the old PhotoshootProvider/Photoshoot types. Elsewhere, photoshoot entries are now catalog section items whose payload is a PhotoshootUi. The share event should read the section id and photoshoot id from that shape so it keeps logging correctly.

In case 10 of SwitchedCallable, the callback is cast to PhotoshootProvider, then downcast to Photoshoot. The section id comes from getSectionId() and the photoshoot id from the public field getItem().id. Before calling objectCallback2 with the string argument, the code logs "Share Photoshoot" with sectionId, photoshootID and source "photoshootItem". The preview analytics in SuspendTaskLambda2 is moving to CatalogSectionItem. It takes the id by casting getItem() to PhotoshootUi and calling getId(). Whatever invokes this share callback probably passes the same CatalogSectionItem now. If so, the old casts would throw, or would no longer compile.

I mirror that preview approach: cast the callback to CatalogSectionItem, keep getSectionId(), and take the id via a PhotoshootUi cast on getItem(). I keep the event name, attributes and the invoke unchanged. If getItem() ever holds something other than PhotoshootUi, the cast fails. I still need to check which callers reach case 10. A test should assert that the logged attributes carry the item's sectionId and PhotoshootUi id, and that the callback still receives the string.